The Player constructor is cluttered with throwaway locals such as isInit, guest, pic and rank that each hold a value only to pass it on at once, which makes the setup hard to read. Inline them so the constructor reads directly, without changing what it does.

Today the constructor copies this.initialized into a local before testing it. It stores "Player" in a local guest before assigning name, and keeps the avatar path in pic before calling setAvatar. It also builds an ItemIconSet.Quality(0) into a local called rank that shadows the field and is then assigned to this.rank. None of these locals is read again, so they only add noise. The rank local is the worst of them, since a local with the same name as the field invites mistakes. I am inlining each one. Behaviour stays the same: the initialized check, the name and id values, the avatar path and the level-0 quality are unchanged.

The order of the statements matters. setAvatar loads its asset from context, so the context assignment has to stay before the call, and the game null check stays where it is. This matches the readability pass on the dialogs, such as renaming settings to player. A test should pin down that a new Player has name "Player", the given id, the avatar avatars/avatar_4.png and a rank at level 0.